The test suites repeat the same boilerplate. Several tests force a measure and layout pass on a RecyclerView so its rows exist, and each copy hardcodes its own size. Several also scan a table in the fake server's state for the row whose key matches a value. The cart suite's one-shop checkout test walks the same path that the place-order tests' setup already takes. I want one shared way to lay out a list and one to look up a server row, used by the cart and address tests. The one-shop checkout checks should live only in the place-order setup, without losing any assertion that still matters.

Today `CartTest.row` does two jobs. It measures the cart's RecyclerView at 1080 by 4000, lays it out, and then returns a view from the view holder at a given adapter position. `checkoutSeveralShopsSplitsPerShop` repeats that measure-and-layout inline for the separate-pay dialog's list, using 1080 by 1920. The address tests carry a third copy in their `list` helper, also at 1920. `cartRow` loops over the server's "carts" array and compares "cart_id". The address tests' `address` helper does the same loop over "addresses" keyed on "id". These are copies of one idea that have drifted apart.

I plan to pull the layout step out into a small static helper in `CartTest`. It takes a RecyclerView, measures and lays it out at 1080 by 4000, and returns it. `row` then becomes a one-liner on top of it. The lookup becomes a static helper that takes a table name, a key and a value and returns the matching object or null. `cartRow` keeps its signature and delegates to it. `AddressTest` can call both through `CartTest`, as `PlaceOrderTest` already reaches into it this way. I considered moving them to `AppTest`, which would be a cleaner home. But `CartTest` already serves as the shared helper source that `PlaceOrderTest` imports, so keeping them there touches less.

The one real behaviour shift is the layout height. The dialog list and the address lists go from 1920 to 4000. A taller viewport only binds more rows, so assertions on item counts and on specific positions should hold. Item count comes from the adapter anyway. It is worth checking that no address test depends on a row being off-screen and unbound. The lookup helper calls `getAsString` on the key, so it still assumes every row in the table has that key. That was already true of both copies.

`checkoutOneShopOpensPlaceOrder` duplicates `PlaceOrderTest`'s setup. That setup shows the cart with two rows, selects row 1, taps the checkout button and builds `PlaceOrderActivity` from the started intent. I plan to fold the unique assertions into that setup and delete the cart test. These are the toast "请选择您要结算的商品" on tapping checkout with nothing selected, a request code of 8848 after masking with 0xffff, and exactly one item in "allPlaceOrderData" whose product id matches the selected row. The explicit component class check goes away. Building the activity from that intent and exercising it is already a stronger check that the intent targets the checkout screen. The setup must still drain the following started activity as it does now.

Once the cart test is gone, `CartTest` no longer needs its imports of `PlaceOrderActivity` and `ShadowActivity`. `PlaceOrderTest` gains imports for `ShadowActivity`, `ShopCartBean` and `ArrayList`. Its class comment should say it now covers C6 through C8. `AddressTest` can drop its inline loops, and probably its `View` import if nothing else uses it. That still needs a look.

For verification, the moved assertions run on every place-order test, so a broken one-shop checkout fails them all, which makes the signal loud. The several-shops test should still see two adapter items in the dialog after layout at the new height. The address tests should pass unchanged through the shared helpers, and `cartRow` callers should behave as before.